The new-debt dialog no longer builds against the project's current helpers. It still relies on a terse `o(...)` call to push values into its view-model fields: the exchange-rate holder, the amount, the owe/due label and the month flag. It also logs its screen view as a method call on the analytics object. The sibling debt-record, account and transfer dialogs are being brought in line with the same helper API. This dialog needs to compile and behave exactly as before, including the "NewDebtScreen" analytics event.

Right now `NewDebtDialog` sets view-model state through an `o(...)` call. It does this on `rateLive` with the `childFragmentManager`, but only when an activity is attached. It also does it on `amountLive` with `amount?.toFloat()`, on `currencyLive` with either `owe_text` (when `debtType == 1`) or `due_text`, and on `monthLive` with `true` when `calledFor == 502`. From how it is used, `o` is probably a shorthand for setting a live value, and it no longer seems to fit what the rest of the code expects. The sibling debt-record dialog is moving to plain value assignment as well. Screen logging has the same kind of mismatch: `logScreenView` is imported as a top-level function, so the call has to pass the analytics instance as an argument instead of being called on it.

I'll write each assignment as `.value = ...`. That keeps the synchronous semantics the old call most likely had. `postValue` would also work, but it defers the update, and `loadDebt()` runs right after `monthLive` is set, so the ordering could change. These callbacks run on the main thread anyway. The null-safe chains on `viewModel` stay as they are, so a missing view model still does nothing, and a null amount still comes through as null. The `activity != null` guard around `rateLive` stays too. The `saved` observer is already expressed with `observe` and needs no change.

Other files use the same helpers and need the matching adjustments, such as the debt-record, account and transfer dialogs. I should still check for any leftover `o(` call sites elsewhere in the project. For tests, I'd confirm the owe/due label is chosen correctly for `debtType` 1 and for -1, and that `calledFor == 502` sets the month flag before loading. I'd also check that a null amount reaches `amountLive` as null and that "NewDebtScreen" is logged once.